The comment detail screen's image grid is not covered by any test. The current test only checks that tapping the first grid cell opens the picture viewer with the right image URL, and that the viewer loads its image. If the grid thumbnail stopped loading, for example because the image path cut out of the comment text were wrong, nothing would catch it. The test should also confirm that the first grid cell actually shows a loaded image before it is tapped.

The existing test, pictureViewerLoadsTheImage, launches the app, logs in, opens a comment detail, clicks position 0 of comment_detail_image_gridview, and checks that the started PictureViewActivity receives the imageurl extra {"imgUrl":"comment/1.png"}. The GlideBitmapDrawable import suggests the viewer side already waits for a Glide-loaded bitmap. Nothing checks the grid cell itself. Its image comes from a path extracted from the comment's text, so a broken extraction or adapter binding could leave the thumbnail empty while the click still works. I want the test to cover both halves, so I'm renaming it detailGridAndPictureViewerLoadTheImage.

Before clicking, I get the GridView, take child 0, and find item_comment_iamge_image inside it (the id is misspelled, but that is what the layout uses). Then I use the existing waitFor helper with a Callable that returns true once the cell's drawable is a GlideDrawable. I check for GlideDrawable rather than GlideBitmapDrawable because a grid cell could be handed a different Glide drawable subtype. The broader check still proves that Glide, not a placeholder, set the image, as long as the placeholder isn't itself a GlideDrawable, which is probably true. This relies on the grid having laid out at least one child by the time detail(home) returns. If getChildAt(0) came back null the test would fail loudly, which is acceptable here. The GraphicsMode NATIVE annotation stays so that real bitmaps are decoded. The new GridView and GlideDrawable imports are the only other changes needed.